When the server gives an empty reply to a device-binding request, the bind screen should tell the user "绑定失败" and stay open so they can try again. Today nothing pins this down. The screen must neither close as though the bind worked nor leave the user with no feedback.

BindDeviceTest already covers a successful bind. In that test the user types a number, taps tv_confirm, and once the screen finishes, the backend lists the device. What has no test is a reply that carries nothing. The client probably fails to parse the empty body, or parses it to null. Then it either crashes, closes as though the bind succeeded, or swallows the failure without a word. Whatever fix the bind activity needs still has to be checked there. On the test side I reuse AppTestBase's answerEmpty helper, which several other screen tests use for the same case, so no new fixture is needed.

The test starts Activity_binddevice, types "55501" into et_num and taps confirm. It then waits until the toast reads "绑定失败" and asserts that the activity is not finishing. Waiting on the toast, not idling for a set time, keeps the test tied to the user-visible outcome. It needs assertFalse imported.